The VIP subscription bottom sheet is fragile. Any caller that opens it without first handing it a billing lifecycle crashes it at creation, and so does Android recreating it after the app is restored. When no content is attached, the coin price label reads "null". After a successful purchase of an episode package, the episode is not unlocked and the user gets nothing for it. The Play Store button should start a subscription purchase the same way the rest of the app does. The sheet should open safely from anywhere and behave correctly after each purchase.

Today `billingClientLifecycle` is a `lateinit` property, and the class comment warns that it must be assigned before `onCreate`. Every caller has to remember to set it, and a system-recreated fragment never gets it set, so it crashes. The new package detail screen opens the sheet through `VipSubscriptionDialog.show` and probably never sets it either. The app already has one billing lifecycle on `BaseApplication.appComponent`, and the coin top-up screen reads its billing events from there. So I'll make the property default to `getBillingClientLifecycle()` from the app component and keep it a `var` so it can still be replaced. That is better than passing it through arguments, which can't carry it, and better than a null check that would just skip billing. It means the app component has to exist when the fragment is constructed, which should hold because the application sets it up first, but I'll confirm that. I'll also reword the class comment.

The success branch compares `selectedPrice?.id` with "EPISODE_PACKAGE_ID". The identifier for that kind of package is on `packageId`, so the comparison never matches and episode purchases go to the generic path without unlocking anything. I'll compare on `packageId` instead. The price label uses `coinPrice.toString()` on a nullable value, and that produces the literal "null". Adding a safe call leaves the text null, so the label is empty.

The Play Store click should call the view model's `startPurchase("subs")` rather than `querySkuDetails` directly, so purchases start the same way as on the top-up screen. The comment there still says the SkuDetailsLoaded event drives the flow in `registerBillingEvents`, and that needs a look once the view model changes. Tests should cover three things: opening the sheet without assigning anything does not crash, a null content leaves the price label empty, and a successful purchase with the episode `packageId` unlocks the content or shows the error.